The code has redundant casts where the compiler already knows the type. In the roulette result window, the first roulette deco is cast to Shop before its name is read. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the SINGLE_TICKET branch, the first element of model.getRouletteDecos() is cast to Shop before getName is called with the session language. This only compiles cleanly without the cast if the collection returned by getRouletteDecos() is probably already typed so that first() yields a Shop, or something else with getName(lang). I still need to confirm that signature, because dropping the cast only stays a no-op if the element type is statically known. With the cast gone, the Shop import in this file has no other use here, so it goes too.

The same cleanup applies elsewhere. Explicit casts on assetManager.get with a class argument, on Array.toArray(String.class), and on scene fields that are already typed all repeat what generics or declared types give. Nothing at runtime should change. The existing comment still holds: the deco list must not be empty, because first() is read. A test only needs to confirm that the single-ticket text still uses the localized deco name.